The product attribute helper has names that make it hard to read. In collectOtherSelectedIds, an unused local `stroid` is computed from the option id and then never read. The comparison flag is called `sameThan`. The parameter of buildFullKey is also called `stroid`, and "stroid" reads like an option id even though the argument is a value id. Clean this up so the code says what it means. Keep the behaviour exactly as it is.

In collectOtherSelectedIds, each attribute list computes `stroid` from `listModel.getOptionId()`, and nothing uses it. Only `vid`, the value id at the selected position, goes into `otherSelectedValueIds`. That happens when there is more than one list, `vid` is not empty, and the list is not the current group. The current-group check is held in `sameThan`, which is awkward wording for "is the same group". buildFullKey then takes a parameter also named `stroid`. It adds that parameter to the other selected ids, sorts them and joins them with dots, so the argument has to be a value id for the key to match what sortDotKey produces. A name that sounds like an option id invites a caller to pass the wrong thing.

I'm renaming only. The dead local goes, `sameThan` becomes `isSameGroup`, and the parameter becomes `valueId`, with the comment updated to match. A Java parameter name never affects callers, so call sites are fine without edits, though they still deserve a quick look to confirm they pass a value id. The empty-vid check, the position bounds check and the sort order all stay as they are. A test should pin down that buildFullKey still produces the same sorted dot-joined key, for example "15.7" from other ["7"] plus "15".